The game hub screen no longer builds. The shared utility class it relies on has moved to a different package and several of its members were renamed. The navigation base class it extends also uses new names for its drawer and toolbar flags and setup calls. Sibling screens such as the favourites and guess-the-word screens are already on the new names. The game hub should be brought in line so the app compiles again, and it should behave exactly as before: the same startup status check, drawer and toolbar setup, banner loading, rate-dialog logic and update-listener registration.

Today GameActivity imports AppUtils from the utils package. In onCreate it calls refreshActivationStatus, reads activationStatus, and calls handleInactiveApp before finishing when the value is 0. In onResume it calls getDayCount and showRateDialog, and registerForUpdates goes through getSharedInstance. It also sets showHomeButton and showNavigationDrawer and calls setupNavigationDrawer and refreshActionBar from the base class. None of those names exist any more. The utility class now lives in app.util and exposes initialize, status, restartApp, getCurrentDay, showAppRater and getInstance. The base class now uses homeTabSelected, showNavigation, onCreateInternal and loadBannerAd. I can see the new names used the same way in GuessTheWordActivity, SingleTabActivity and FavouriteActivity.

This is a mechanical rename, so I map each old call one to one and leave the control flow alone. The zero-status branch still calls the restart helper, then finish, then returns early. onResume still calls the banner/action-bar method first. If needsRefresh is set, it sets the home flag to false, enables navigation, rebuilds the drawer and resets the toolbar. Otherwise it runs the counter and day checks for the rate dialog. I don't want to restructure onResume or merge the duplicated drawer setup with onCreate. Keeping the change small makes review a name-by-name comparison against the sibling screens.

Two things need care. getCurrentDay is assigned to a Long, so I should confirm it still returns something assignable to Long. Otherwise the comparison against the stored "day_to_stop_time" value could change meaning. The BannerAdsCallbacks import already comes from the ads package, which matches what FavouriteActivity now uses, so it stays as it is. Other screens that still use the old names will need the same treatment, and I should search the project for leftover references to the old utils package.

A test should check that an inactive status finishes the activity without building the layout. It should also check that a resume with needsRefresh rebuilds the drawer and does not show the rater. Finally, it should check that the rater still appears under the same counter and day conditions as before.